The reports screen and its share-code dialog still call shared UI components with old parameter names. Those components now use a new, consistent naming scheme, so the reports code no longer compiles against them. The call sites need to match the current component APIs, and behaviour must not change.

ScreenContent passes the back-button slot of ObvalioTopAppBar as backButton. It gives DownloadButton and ShareButton an isEnabled flag, passes grantedAction and deniedAction to fileManager.checkPermission, and hands each item to ReportCard as model. The shared APIs have since renamed these to leftAction, enabled, onGranted, onDenied and report. The Kotlin named arguments therefore break. I am only renaming arguments at the call sites. Adding adapters or keeping the old names around as overloads would just continue the inconsistency. The logic stays the same: the alpha-based invisibility, the enabled conditions from downloadLink and hasReport, and the actions dispatched.

ReportShareCodeDialog needs the same kind of update. LinkText now takes linkTextUiModel, textStyle and textColor. LinkTextUiModel now uses text and annotation. The state field is timeRemaining, AppButton takes state, and the dialog wrapper takes onDismissRequest. I am also making the dialog internal, and I still need to check that nothing outside the module uses it. A compile check across the module covers most of this. A UI test should confirm that download and share stay invisible and disabled when there is no link or report, and that the permission callbacks still dispatch OpenReport or ShowError.